When a collection is exported and shared by email, the message arrives with no subject line, so recipients see an untitled mail. The share intent should carry a subject naming the collection, for example "My Movies collection export", and a test should check it.

The export test in CollectionActionsTest takes the chooser that the activity starts and pulls the wrapped intent out of EXTRA_INTENT. It then checks that the action is ACTION_SEND, that EXTRA_STREAM points at a file whose last path segment is "My Movies.csv", and that the temp CSV holds the expected rows for Alien and Brazil. Nothing checks EXTRA_SUBJECT, so an export sent without a subject, or with the wrong one, still passes.

Since no production code changes alongside this, the export action probably sets the subject already, and this is only about test coverage. That still needs a check. I want an exact assertion on the string "My Movies collection export" so that the collection name and the fixed suffix are both pinned. I'm adding it to the existing assertions on the inner mail intent, not to the chooser, because mail clients read the subject from the wrapped send intent.